The layout binding classes, such as LiImageBannerBinding and the other list-item and fragment bindings, depend on opaque names like `t7.a_2` and `h1.q2_2` for the binding interface and the child-view lookup. That makes them hard to read and ties them to unclear types. They should use the standard AndroidX view-binding `ViewBinding` interface and `ViewBindings` lookup, with no change in behaviour.

LiImageBannerBinding implements `a_2` and finds `bannerImage` and `placeholderImage` through `q2_2.a(id, rootView)`. If either lookup comes back null, it breaks out of the `missingId` block, so `bind()` throws. Sibling bindings (LiRecipeBinding, LiImageBinding, LiImagePreviewBinding, FrIndividualWelroRioBinding) use the same two names. These names say nothing about their role. The role is clear from use: a view-binding interface and a find-by-id helper. I'll point all of these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings`, keeping the `.a(id, root)` call shape so the lookup logic, the null checks and the lookup order stay the same. Renaming only some classes would leave a mix, so every binding needs the same swap, including ones outside this file.

The `missingId` flow, the cast types and the fields should stay untouched. I still need to check that `ViewBindings.a` really resolves with that signature and returns the same nullable view. A test should bind each layout and confirm the fields come back. It should also confirm that removing `bannerImage` or `placeholderImage` still makes `bind()` throw.